The route feed screen (card type "3") is out of step with the other feed screens. It still gets its identifier from `loveService.getUserId()`, builds the request URL with `getUrl()`, and has its adapter implement the unclear `PinnedSectionListView.b`. The weather, nearby, liked and "my" feed screens are being moved to the `ixnoriaService` engine-info identifier and the request's URL builder. The route screen should do the same, so that all feed screens build their card-list requests the same way and the pinned-section adapter uses a readable interface name.

Right now this activity builds a `FeedCardListRequest` in three places: the initial load, the refresh branch, and the mode-based load. Each one passes `create_time`, the load mode, and `((MainActivity) MyApplication.fragmentActivity).loveService.getUserId()`, sets the feed type to "3", and hands `request.getUrl()` to `HttpHelper.getWithDialog`. The sibling activities now pass `ixnoriaService.getEngineInfo()` into the same constructor and fetch with `buildUrl()`. This class still goes through `loveService` and `getUserId`, and those probably no longer fit the request's expected signature. It won't line up with the rest.

I'll make the same swap at all three call sites so every feed screen sends the same identifier and URL shape. I'll keep `setFeedType("3")` and `getWithDialog` as they are, because those already match what this screen does. The others use `setCardId`. I'm not changing that here, but I should check whether `FeedCardListRequest` still supports `setFeedType`.

The adapter currently implements `PinnedSectionListView.b`. I'll change it to `PinnedSectionListView.PinnedSectionListAdapter`. That only holds if the list view class exposes the interface under that name with the same methods, so I need to check that `DynamicAdapter`'s overrides still match.

Each call still casts `MyApplication.fragmentActivity` to `MainActivity`. If that cast fails it throws, the same as before.

A test should check that the route feed request for each load mode produces the same URL the other screens produce for the same engine info and timestamp, with feed type 3. It should also check that the pinned headers still render.